The cache info panel still draws every piece of its text through the old LabelText.show helper. This covers the cached item's title, its stat badge, the track-count/subtitle line, the mode-1 title and info lines, and the formatted cache size. Other screens, such as the About section and the cache-clear note, are being moved to the shared Material text composable at the same time. The panel's text should render through that same composable so typography behaves consistently across the settings screens. Colors, sizes, weights, line limits and modifiers must look exactly as they do now.

Right now CacheInfoPanel emits all of its text through LabelText.show, in two layouts. In the first, an item row shows the title at 16sp semi-bold in onSurface with a max of 1 line. Next comes a bold 11sp stat string from ListItemParts.formatStat, drawn in the accent color with side padding. Last is a 14sp info line in onSurfaceMuted, weighted to fill the row, and also capped at 1 line. The second layout has a bold 16sp title, a 12sp muted info line, and a bold 18sp size readout in primary. That readout comes from the B/KB/MB branching on reset2.

Nothing in the panel's logic is wrong. The issue is consistency. The project is standardizing on MaterialText.text as its text primitive, and sibling files like AboutSectionLambda and CacheClearSection are switching over at the same time. If CacheInfoPanel stays on LabelText.show, the settings area renders text through two different paths, and the old helper can't be retired cleanly.

The lowest-risk approach is a straight call-site swap. Judging by the other converted sites, MaterialText.text takes the same positional parameter order as LabelText.show. That order is text, modifier, color, font size, weight, and so on, followed by the composer and the three trailing int masks. So I can keep every argument and every mask value as it is: 199680/3120/120786 for the title, 199728/0/131024 for the stat, and so on. I considered rewriting these calls with named arguments or a local wrapper, but that would change the default masks and risk changing behavior in a file that depends on exact composer group bookkeeping. A pure rename keeps the startReusableNode/end(true) pairing and the startReplaceGroup(-289779358) group untouched.

A few edge cases need care. The masks encode which parameters are defaulted, so they only stay valid if MaterialText.text really has the same parameter list and defaults as LabelText.show. I should confirm that signature rather than assume it. The song info text can be empty when there is neither a track count nor a subtitle, and it must still render as an empty weighted text so the row layout doesn't shift. The maxLines value of 1 and the overflow setting of 2 on the title and info lines must carry over. The size formatting must stay untouched, including the "0 B" case for values less than or equal to 0 and the locale-dependent "%.1f MB" format.

I also need to check the imports. LabelText will probably become unused in this file, so that import should go and MaterialText's should be added. Other call sites across the project that aren't part of this set of files need a look, so LabelText isn't left half-migrated. Whether LabelText itself can be deleted depends on any remaining users.

A test should render both modes of the panel and check that nothing changed. For the item row, the title should be capped at one line, the stat should use the accent color and keep its padding, and the info line should still take the remaining width. For the size mode, it should check the 12sp muted info, the bold primary size string, and the byte-formatting thresholds at 1024 and 1048576. A screenshot comparison against the current rendering would catch any drift in defaults between the two text helpers.